The web bridge class for the page has small upkeep problems. Its error log borrows a tag from an unrelated Android class, so messages are hard to filter. The login launch passes a bare literal request code that must silently match what the main activity expects. The toast method carries redundant copies of values. I want these cleaned up with no change in behaviour.

Right now `JavaScriptInterface` imports `android.content.ContentValues` only to use `ContentValues.TAG` in its `Log.e` call. That ties the log tag to an unrelated framework class, so errors from this bridge are not labelled by where they come from. I'll give the class its own private tag and drop the import. In `login()`, `startActivityForResult` gets a bare `1`. It works only because `MainActivity` also uses 1 for `REQUEST_LOGIN`. That constant is private, so the bridge can't reference it. I'll make `REQUEST_LOGIN` and `RESULT_LOGIN` public and use the named request code here. `LoginActivity` can then call `setResult` with `RESULT_LOGIN` instead of its own literal. The values stay at 1, so nothing changes at runtime.

In `toast()` the method copies `mActivity` and `mess` into final locals before the `Runnable`. `mess` is never reassigned, so it is effectively final and the anonymous class can capture it directly. `mActivity` is a field and is read through the outer instance anyway. I'll remove the copies.

A test should check that `login()` starts `LoginActivity` with `MainActivity.REQUEST_LOGIN`. It should also check that the result `LoginActivity` returns is still the code `MainActivity` handles. Where `MainActivity` compares these codes in its result handling still needs a look.